The transaction DAO methods carry a misspelling ("Teansaction") in their names. The adapters' clear-all method is called clearApplications, although it empties client, transaction, item or report lists, not applications. These misleading names make the code harder to read and search. Rename them to say what they actually do, with no change in behaviour.

In ClientAdapter, the delete-client flow calls deleteTeansactionByClientId on the transaction DAO right after removing the client. The adapter's clearApplications method removes index 0 once for each item, then sends a single range notification. The names come from a typo and from what looks like a copied adapter, so they no longer match the Transaction and Client domain. The fix is a pure rename: deleteTeansactionById and deleteTeansactionByClientId become deleteTransactionById and deleteTransactionByClientId, and clearApplications becomes clearList in every adapter.

The DAO interface and its implementation class, including the shared statement fields, get the same renames. So do the callers in TransactionsListActivity and TransAdapter and the javadoc in ReportAdapter, ItemsAdapter and TransAdapter. While I'm at it, fetchUserBetweenDate becomes fetchTransactionsBetweenDates. I still need to find every caller of clearList and of the date query across the project so it compiles. The SQL and the clearing logic must stay exactly as they are. A test should check that deleting a client still removes its transactions and that clearList empties the adapter.